The editor preference page still depends on JDT's internal colour editor widget. That internal class is not public API and is gone from newer Eclipse releases, so the page breaks there. It should use the public colour picker that JFace offers, for both the syntax foreground colour and each background colour selector.

"Restore Defaults" should also work: it should set the page's colour settings back to their default values, without running the plug-in's colour initialisation against the page's working copy of the preferences.

The page should keep looking and working as it does today.

The page builds its colour buttons from org.eclipse.jdt.internal.ui.preferences.ColorEditor. It uses one instance in createColorPreferencePage for the syntax foreground colour and one per background group in createColorSelectorFor. In each case it takes the SWT button from getButton() and lays it out. JFace has a public ColorSelector that is built from a Composite and also hands out its button through getButton(). So I can swap the import, the field type and the two constructions, and leave the layout and listener code as it is. I still need to check the other calls made on these objects, probably getColorValue and setColorValue, to confirm ColorSelector has the same names. I expect it does.

The second problem is in performDefaults. It calls initializeFields, and today that runs initColorPreferences(fOverlayStore). That routine probably exists to seed a store with colour defaults. Pointed at the overlay, it seeds the page's copy instead of resetting what the user edited, and the old comment says as much. OverlayPreferenceStore already has loadDefaults(), which sets each overlay key back to its default value. That is exactly what Restore Defaults means, so initializeFields should call it and the comment should say so. I prefer this to moving the init routine to another store, because the overlay already knows which keys it covers.

loadDefaults only touches keys registered with the overlay. The field editors in appearenceFields are still reset by the loop that follows in performDefaults, and that loop stays. Any colour key missing from the overlay's key list would not be reset, so the key list needs a look. After loading, the controls have to pick up the new values. I should check that the list selection handler or some refresh pushes the restored colours into the ColorSelector buttons and the bold checkbox.

A test should open the page, change a syntax colour and a background colour, press Restore Defaults, and check that the buttons and the store show the defaults again. It should also check that nothing reaches the plug-in store until OK. The page should compile and open on an Eclipse release without the JDT internal class.